The profile editor is moving onto the same social profile view model that the profile screen uses, and that view model cannot yet support it. It holds nothing for the editor's avatar choice (a newly cropped image or a deletion). It gives no signal for whether the edited fields are valid and actually changed, which the save button depends on. It also offers no way to save the edited profile together with the avatar change. The editor should be able to gate saving correctly and to save the profile and avatar in one action, with the result reported through the existing save status.

Today SocialProfileViewModel loads the profile, tracks playlist likes and exposes profileSaveStatus, but nothing the editor needs. The editor's text watcher already calls updateFieldState on the fragment's view model, with the EditText's hash code, the field's validity and whether it was modified. The editor click listener reads the profile from the same view model type. So this view model has to grow the editor-facing state and operations, rather than the editor keeping a separate model of its own.

For gating the save button I keep a map from field key to a (valid, modified) pair. I recompute one boolean after every update: every recorded field is valid and at least one is modified. I publish it on a LiveData that the editor observes. With an empty map, all() is true but any() is false, so nothing is savable until an edit arrives, which is what I want. Keying by view hash code is what the watcher already passes, so I take it as given.

The avatar choice lives in a nullable LiveData of (AvatarActionType, Uri?). Null means leave the avatar alone. saveProfile reads that choice, launches in viewModelScope and hands off to saveSocialProfileWithAvatar along with a private saveAvatar function. That saver returns false for a null action. DELETED only updates the avatar status. ACTIVATED fetches a pre-signed URL, uploads the image, and updates the status only if the upload succeeded, so a failed upload never marks an avatar active. A missing uri becomes Uri.EMPTY. I still need to check how saveSocialProfileWithAvatar treats a null action and a false result: the "no avatar change" case must not count as a failed save, and the outcome must reach profileSaveStatus.

Beyond this, the editor fragment and the listeners have to point at this view model type, and some editor members become non-private so those listener classes can reach them. Tests should pin down the gating rule: empty, all-valid-none-modified, and one-invalid all give false. They should also check that DELETED skips the upload, that a failed ACTIVATED upload skips the status update, and that a null choice never touches the repository.